The spacing spec given to `BorderSpec` in the product panel's button row, and in other screens, is built from a class named `Errors`. That name says nothing about spacing. The argument should be a clearly named spacing/alignment type, so layout code reads correctly and stays the same from screen to screen.

Right now `ProductPanelContent` builds its button state with `ButtonFactory.create(new BorderSpec(10.0F, true, new Errors(5)), Alignment2.ALIGN_START, composer3, 6)`. The third `BorderSpec` argument is clearly a spacing-alignment value, because it sits with a spacing amount and a flag. Yet the class is called `Errors`, which is unclear and misleading to anyone reading layout code. The same `new Errors(5)` pattern appears in `QuickSaleItems`, `PaymentSummaryContent`, `PageContentLambda5`, `PurchaseScreenContent`, `ScreenContent3` and probably more files, so this is a project-wide rename rather than a local fix.

I'm switching every call site to `SpacingAlignment(5)` and keeping the argument `5` and the rest of each call as they are, so layout behaviour should not change. I still need to confirm that `SpacingAlignment` takes the same int as `Errors` did. Then I'll search for any remaining `Errors` references. A compile of all affected screens is the main check, plus a spot check that spacing in the product panel looks the same as before.